The generated view-binding classes find child views through a project helper, ViewFinder, whose call signature is not even uniform across files (findView in some, find in others). The bindings should use the standard androidx view-binding lookup, so that they match stock generated code. Missing-view and wrong-type failures must behave exactly as they do now.

In this binding, bind() sets id to R.id.recycler_view, looks the RecyclerView up through unnamed.ViewFinder.findView(R.id.recycler_view, rootView), casts it, and breaks out of the missingId block when the result is null. The other bindings follow the same pattern, but some of them call ViewFinder.find rather than findView, so the helper is used inconsistently. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, with the root first, so each call has to be rewritten, not just renamed.

The id bookkeeping, the null check, the cast and the break-to-error path all stay as they are, so a missing view still reports the first missing id. I keep the Preconditions import and replace only the ViewFinder one. I still need to check whether anything else uses ViewFinder before it can go. A test should bind a layout that lacks recycler_view and check that the error names that id, and bind a complete layout and check the field is non-null.